The colour-picker listeners have numbered names such as ColorPickClickListener3 and ColorPickListener2. These names say nothing about which screen they serve or what they do, so the code is hard to read. Each listener should have a name that says what it does, so maintainers can find and reason about it.

In CardPosPatterns, the colour button gets a ColorPickClickListener3 built with the card. That listener opens an ArbColorPickerDialog that starts at the host's selectedColor. The dialog reports to a ColorPickListener2, which passes the colour on to the host; the Javadoc on applyColor names ColorPickClickListener3. CardBondsPatterns has the same kind of pair, ColorPickClickListener2 and ColorPickerListener5, for its two colour buttons. The numbers are the only thing that tells these classes apart, and they hint at no order or owner. I will give each class a name tied to the screen and its job: PosPatternColorClickListener and PosPatternColorPickedListener, and for the bonds screen BondsColor1ClickListener and BondsColor2ClickListener.

This is a rename only. The classes keep their bodies, and their other references, the Javadoc on applyColor, and comments must follow. Merging the listeners into a shared generic class could come later, but it would change behaviour across screens. A build that compiles is the main check. It would also be worth a quick check that picking a colour still updates the button and marks the data as modified.